The handler tests and the click dispatchers they exercise refer to several widget classes and fields by short, meaningless names: s0_2 for the spinner's dropdown popup, l_2 for the date picker's calendar, y3_2 for the toolbar's expanded-item presenter, and fields such as R, g, c0, L and I. Reading a failing assertion like "picker.c0 should be 2" tells nobody what broke. I want these classes, their fields and the picker method they call to carry descriptive names, so that the tests and dispatchers read as what they check, and behaviour stays exactly as it is.

Today HandlersTest builds a Toolbar and pokes bar.R.g and its actionViewExpanded flag. It then clicks through ClickDispatcher kind 1 and checks that the expanded item collapses, and that clicks with g or R set to null do nothing harmful. It also builds an l_2 and checks that kind 7 flips c0 between 2 and 1 and leaves 0 alone. Finally it drives an s0_2 popup against a Spinner and asserts that performItemClick(2) moves the spinner's selection. The logic is fine. The names are the problem: R, g, c0, N, L and I say nothing about their roles, so the tests and the dispatcher comments, which talk about "R or its g", cannot be followed without opening the classes.

I am renaming things at the declaration site, not wrapping them in accessors or aliasing them in the tests. That way every user picks up the same vocabulary. The new names are ExpandedActionViewMenuPresenter with mCurrentExpandedItem, Toolbar.mExpandedMenuPresenter, MaterialCalendar with calendarSelector and setSelector, and DropdownPopup with owner and adapter. This is a pure rename, so the branches in ClickDispatcher and ItemClickDispatcher keep the same conditions. The 2↔1 toggle stays, and other selector values are still left alone. The null checks on the presenter and its item stay in place too. The doc comments on both dispatchers and the inline comments should use the new names. The comment in the Toolbar branch still mentions R and g, and I should probably fix it as well.

Beyond the test and the two dispatchers, the declaring classes and any other callers of these members need the same renames. I should search the project for remaining references before building. The tests already pin the behaviour: collapse of the expanded item, no-op on a null item or presenter, the selector toggle including the 0 case, and the popup item click updating the spinner. They only need the new names, and passing unchanged is the evidence that nothing moved.